The MFS click listeners and observers are hard to read. Constructor parameters are named `i`, and `onClick` copies the fields into local variables before switching on them. Rename these so the dispatch reads directly off `actionId` and `fragment`. Behaviour must stay exactly the same.

In MFSCollectionClickListener the constructor takes an `int i` and stores it in `actionId`. Then `onClick` copies `actionId` into a local `i` and `fragment` into a local `mfsCollectionFragment`, and switches on that local. Case 0 calls `MFSCollectionFragment.onCollectClick` and the default calls `onBackClick`. The copies add nothing, because both fields are final. Naming the parameter `actionId` and reading the fields directly makes the mapping obvious. I am keeping the switch and its default-to-back behaviour, and the comment that explains it, rather than turning it into an if/else. That keeps it matching the sibling listeners, where extra cases such as `onDetailsClick` sit in the same shape.

The same cleanup applies to the voucher-canceled and redeem-details listeners and the OTP observer. Other similar classes probably need it too. This is only a rename, so a test should confirm that id 0 still triggers the collect handler, and that any other id, including an unexpected one, still falls through to back.